The Hilt base class for the resulted-blackbook fragment leans on context, casting, precondition and get-context-flag helpers from small local packages (componentcontext, componentsupport, contextfix) rather than the Hilt runtime. Its upcoming-blackbook and form-fragment siblings have the same problem. These helpers duplicate what Hilt already provides and can drift from it. The fragment should get its context wrapper, inflater wrapper, component lookup, attach check and get-context flag straight from the Hilt runtime library. Its behaviour must not change: inject once, wrap context and inflater, and reject reattachment to a different activity.

Right now the base class builds its component context through FragmentContextHelper.createContextWrapper. It reads the get-context flag through ContextChecks.isGetContextFixDisabled. To inject, it casts itself with ComponentManagerLookup.unsafeCast to a GeneratedComponentHolder and calls injectRaltarexResultedBlackbookFragment on the generated component. It wraps the layout inflater with FragmentContextHelper.createInflaterContextWrapper. In onAttach it runs a Preconditions.checkState that uses FragmentContextHelper.findActivity. Every one of these duties has a matching entry point in the Hilt runtime. Keeping private copies only adds a second set of helpers whose behaviour can drift from Hilt's.

So I am pointing each call at its Hilt counterpart. Context wrapping and findActivity go to FragmentComponentManager. The casts go to UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder. Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater path is the one place the shape changes. Hilt has no separate "inflater wrapper" method, so I call the createContextWrapper overload that takes the LayoutInflater and the fragment. I also considered keeping the local packages as thin delegates to Hilt. That would keep the extra layer alive for no gain, so I would rather remove the indirection.

The logic itself stays exactly as it is. The componentContext null guard means the wrapper and the disableGetContextFix flag are set up only once. The injected flag still keeps the two onAttach overloads from injecting twice. The reattach check still compares the activity behind the cached wrapper with the new one, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to make sure that the inflater overload of createContextWrapper produces the same kind of wrapper the old inflater helper did. Otherwise views inflated by the fragment could resolve their context differently.

The upcoming-blackbook base, the form-fragment base and the subscription landing page base need the same migration. Other generated fragment bases probably do too. Once nothing imports the local helper packages, those packages can probably go, but their remaining users still need a look. The form-fragment base casts to a different Hilt interface than the blackbook bases do, so I should confirm that each class casts to the interface its component actually implements. For tests, I want coverage of several things. Members are injected exactly once when both attach overloads run. getContext returns the wrapped context. The inflater's context is the fragment wrapper. Attaching a second time to a different activity throws with that message.